The dashboard tab (home tab 0) stays without live data when it first opens. The socket connects, but nothing asks the server for the dashboard-home scene, so no scene pushes arrive until the user changes tabs. The scene should be requested when the page appears, and again after every reconnect, as long as the dashboard is the active page.

Right now `scene` defaults to false, and the only way the scene gets requested is `controlScenes`, presumably called from tab-switch handling. The socket listener's connected callback only hides `netMissView`. `initView` reconnects a disconnected socket before adding the listener, but if the socket is already connected it just adds the listener. So on first display nothing subscribes to the scene. Tab 0 is the page shown first and never fires a "selected" event, so it never gets its subscription.

My fix has three parts. First, `scene` starts as true, because tab 0 is the initial page. Second, the connected callback calls `controlScenes(true)` while `scene` is set, which also covers reconnects after a drop. Third, `initView` calls it right away when the socket is already connected, because in that case no connected callback will come. A tab-selection hook alone would not cover reconnects, so I am not relying on one.

Edge case: when reconnect is pending, only the callback should fire, so I must not request twice. `controlScenes(false)` presumably clears the flag so that reconnects elsewhere do not resubscribe. I still need to check that. A test should open home and see the dashboard briefs fill in without any tab change.